The Firebase analytics provider handles its standard-to-Firebase event-name mapping inconsistently. Some places treat the mapping as possibly null and others index it directly, which produces unnecessary-safe-call warnings and hides what the code actually assumes. The mapping should be handled in one consistent way, treated as always present, with no change to which events are sent or dropped.

`AnalyticsProviderFirebase` reads `providerEvent` in several places. `sendEvent` and `sendEventWithAttributes` guard with `providerEvent?.isEmpty() == true`, `sendRevenueEvent` uses `providerEvent?.get(eventName)`, and the config parsing uses `providerEvent?.put(...)`. Yet `sendEventWithAttributes` already does `providerEvent[eventName]` with no safe call. That would not compile against a nullable type, because the `== true` guard gives no smart cast on its false branch. So the property is probably already non-null, or is becoming non-null in the base adapter alongside this work, and every `?.` is redundant noise. I still need to confirm the declaration, and any other providers that share it, before relying on that. I'll drop the safe calls and use plain `isEmpty()`, indexing, and `put`.

Behaviour stays the same for a non-null map. Empty mappings still return early. A missing key in `sendRevenueEvent` still yields null and returns. Blank names are still skipped when parsing. The only case that would differ is a truly null map, which the old guards let fall through as "not empty". With a non-null type that case can't happen. A test should load a config with a couple of mappings and check that mapped events are forwarded and unmapped ones are dropped. It should also check that an empty mapping sends nothing from any of the three send paths.